Artist rows fetch their cover through a helper called `v4.n_2.J1`, whose name says nothing about what it does. It should call a clearly named shared collection helper instead, as album items and other callers will. The null-safe cover behaviour for artists without songs must stay the same.

In the artist row, the first song comes from `v4.n_2.J1(MediaLibHelper.INSTANCE.getSongs($artist), 0)` and is cast to `SongBean`. The comment and the null check on `firstSong` show that this helper returns null when the list has no element at index 0. An artist with no songs then hands `AppAsyncImage` a null cover URL instead of failing. The name `J1` is unclear, and the same helper sits in `AlbumItemKt`. Related unclear names such as `v4.r_2.o` and `v4.q_2.o` appear in the JSON adapters and in a measure policy.

I am pointing these callers at `collections.CollectionHelpers`. Here that means `getOrNull`, and elsewhere `EMPTY_SET` and `EMPTY_MAP`. Swapping one call site at a time in place would leave the unclear names scattered around, so I change them together. `getOrNull` must keep the exact semantics: null for an out-of-range index on an empty list, never an exception. Other callers of `J1` probably need the same swap, and that still needs a look. A test should check that an artist with no songs produces a null cover URL, and that an artist with songs gets the first song's `getCoverUrl()`.